In the date adapter, the deserialization context parameter in `toDate` and `deserialize` is named `type2`, as if it were a second `Type`. That misleads anyone reading or debugging the code. Give it a name that reflects what it is, with no change in behavior.

`DateTypeAdapter` takes a `JsonDeserializationContext` as the third argument of both `toDate` and `deserialize`, but the parameter is called `type2`. It sits right beside a real `Type type` parameter, so it reads like a second target type. The name makes `deserialize`'s delegation to `toDate` look like it passes two types. From the lines I have, the context is only passed along to `toDate`. Whether `toDate` uses it further down needs a look.

I am renaming it to `context` in both methods and updating the one forwarding call, so the name matches the declared type. I am not restructuring the methods or dropping the parameter, because `deserialize` implements the `JsonDeserializer` contract and must keep its signature. A rename changes no behavior: the primitive check and its "The date should be a string value" message stay. Any use of the parameter inside `toDate` must be renamed as well. Existing deserialization tests should pass unchanged, and no new test is needed.